The bug enemy's timing field is misleadingly named. It holds the moment when the bug stops keeping pace with the player's fish and starts its own flight path, but its name suggests the moment the bug appears. That confuses anyone reading the flight logic or the tests that check it. The same class also has some dead redundancy: a frame-reset check for the player fish that runs twice in a row, and a touch handler branch whose two arms do exactly the same thing. The name should reflect what the value means, and the duplicated code should go, with no change in game behaviour.

Today `bugSpawnTime` is zeroed when the game resets and again when the bug is made visible at a terrain swap. During the bug's flight, if it is zero, it gets set to the current time plus 3000 plus `nextRandom(3000) / 1000 * 1000`, rounded to whole seconds. While the current time is below it, the bug copies the fish's X velocity. So the value is really a deadline for the pacing phase, not a spawn moment. I'll rename it `bugPaceEndTime` everywhere: the declaration, the reset in the init routine, the reset when the bug appears, and both uses in the flight logic. A pure rename keeps the zero-as-unset sentinel and the deadline arithmetic exactly as they are.

While in this class, I'll remove two harmless leftovers. In the fish animation, the check that resets the frame to 0 when `getFrame()` is 10 appears twice in a row. The second one can never fire after the first has run, so one copy goes. In the pointer handler, the region with x between 270 and 320 and y between 210 and 240 branches on `state == 12`, but both arms call `keyPressed(-7)`. I'll collapse it to a single call and keep the return after it. Neither cleanup changes behaviour.

The test that checks the bug's timer reads the field by name through `host.number(...)`, so it has to switch to `bugPaceEndTime` together with this rename. It should still wait for the value to become non-zero and then check that the span from the start is between 3000 and 5100 ms. It should also confirm that the bug's X velocity matches the fish's while pacing. I should search for any other reflective or string references to the old name, since the compiler won't catch those.